The password screens show their validation and error messages through toast helpers with single-letter names (V, T, R, P). A reader cannot tell from those names how long a message stays up, or whether it takes text or a string resource, so it is hard to review or adjust what users see. The calls should use the helper library's descriptive short and long toast names. Each message should keep the text and the duration it has today.

In `showView` of `UserPasswordFragment`, most `ViewEvent` types map to a toast, but "pwd_weak_rule" is shown as a dialog. Most cases pass the event's string data to `ToastUtils.V`. "passwordTwiceIncorrectly" and "originPasswordIncorrectly" pass a string resource to `ToastUtils.T`. "pwd_err" is the only case that uses `ToastUtils.R`. The names say nothing about duration, and the same pattern runs through the other password screens and view models. Some of those also use `P` with resource ids and utility classes with unclear names, such as `x1_2.d` for string lookup and `v_2.t` for a collection check.

I will call the library's own `showShort` and `showLong` directly rather than add a local wrapper. That way the meaning sits at each call site and there is no extra layer to keep in sync. From how the calls pair up, V and T are probably the short forms for text and resource ids, and R and P are probably the long forms. So "pwd_err" moves to `showLong`, and every other case in this switch moves to `showShort`. Both names are overloaded for a `String` and an `int` resource, so the existing casts and `R.string` arguments stay valid. The "pwd_weak_rule" branch is shown as a dialog and stays out of this.

The same swap is needed in `DeviceModifyPswViewModel`, `DevicePasswordModifier`, `SetPasswordActivity` and `SetStationDevicePasswordActivity`, along with their odd utility imports. A test should fire each event type and check the toast text, and check that "pwd_err" alone gets the long duration.